In the edit-apps screen, the loop that sorts installed apps into the allowed group and the "other" group calls each entry `low`. The name tells a reader nothing about what it holds. That makes the grouping rules (system apps skipped, allowed checked first, disallowed-only dropped) harder to follow. The variable should have a clear name, and the grouping behaviour must stay the same.

The loop walks `appsInfo`, and each element is an `AppUtils.AppInfo` named `low`. It skips system apps. It wraps the package name in commas so that matches are exact, and checks that string against `packageNames` before anything else. A match goes into `headers` as an `AppBean` flagged true. A package found only in the disallowed string is skipped. Everything else goes into `others` with the flag false. Why it is called `low` is unclear, and it hides that this is simply the app's info. I am renaming it to `appInfo`, which matches the type and the naming other screens use for the same object. The rename has to reach every use: `isSystem`, the comma-wrapped `packageName`, and both `AppBean` constructions.

This is a rename only, so the conditions, their order and the comma wrapping stay exactly as they are. A local `packageName` string already exists in the loop, which is another reason not to call the element by that name. The neighbouring screens get the same kind of cleanup for unclear names. A test needs to show that an app appearing in both lists still lands in the first group, and that a disallowed-only app and system apps are still left out.